Each test class that needs to open a home-screen side button by its title keeps its own copy of the same lookup-and-tap helper. This file splits it into two helpers, sideButton and side. The copies should be replaced by one shared helper, so that fixing or changing the lookup happens in one place.

Right now this documents/notes/cards test class defines sideButton(title). It walks the children of R.id.linear on the current MainActivity, returns the first Button whose text equals the title, and throws AssertionError "no side button …" otherwise. It also defines side(title), which taps that button. HomeMenusTest, PeopleMapAgendaTest and ChatTest each inline the same loop inside their own side(). I will move a single side(title) into the AppTest base class, since all four tests extend it, and delete the local copies.

Here that means dropping both methods. The Button import goes too. I still need to check whether any test in this class calls sideButton directly and not side. If one does, that call has to switch to side, or the shared helper has to expose the button as well. The behaviour to keep is exact-text matching and the same assertion message. The existing side-button tests in all four classes should keep passing unchanged. They are the check that the shared helper matches what the copies did.